The welcome onboarding screen no longer builds. Its fragment still refers to identifiers that resolve nowhere in this project: a lifecycle hook named `o0`, a page callback reached through `viewPager.j.a` with a `ViewPager2.e_2` base class, a tracker from `d8.c_2.a()`, string helpers `i0` and `f0`, resources under `maya.im.imovelweb.R`, and view models in a `viewmodels` package. The fragment should compile against the project's own resources, view models and the standard AndroidX APIs. It should behave as it does now: the same step labels, titles, button states and analytics events on each page.

Today the fragment overrides a hook called `o0` and sets up its view models and observers there. It registers its page listener by adding an anonymous `ViewPager2.e_2` to `binding.viewPager.j.a`, and that listener overrides `c(position)`. Text comes from `i0` and `f0` with ids from `maya.im.imovelweb.R`. What these names mean is unclear. None of them resolves against this project's `R` (`com.elriren.realestate.R`), against `ViewPager2`'s public API, or against the view-model packages the rest of the app uses. So the file fails to compile, and the onboarding cannot ship.

The logic inside the page listener is fine and I want to leave it alone. It does the per-position `when`, the `OnboardingFlags` bookkeeping, the `trackStepView` and `trackSearch` calls, and the `btnContinue` and `btnOmitStep` enablement. The fix is to point each unresolved name at its real counterpart:
- `o0` becomes `onActivityCreated`.
- The callback becomes a `ViewPager2.OnPageChangeCallback` registered with `registerOnPageChangeCallback`, overriding `onPageSelected`.
- `i0` and `f0` become `getString`.
- Resources come from `com.elriren.realestate.R`.

Registering through the public method also beats poking at the pager's internal callback list, which is not part of its API.

I am keeping `onActivityCreated` even though it is deprecated. Moving the setup into `onViewCreated` would be tidier. But it would change when the view models are fetched from the activity scope, and when `OnboardingObserver(this, 1)` starts watching personal data. This is a build fix, so timing changes should wait.

For the view models I import `app.search.LocationSearchViewModel` under the alias `LocationViewModel`. That way every existing reference in the file stays valid. `PersonalDataViewModel` comes from `app.listing`. It has no `personalDataLiveData` member of the shape the fragment expects, so I import the `steps.personalDataLiveData` extension. That extension is a nullable `LiveData` over `personalData`, which fits the existing `?.observe` call.

The local `trackerPrivacy` in `onPageSelected` and `onCreateView` was bound to `d8.c_2.a()`. I bind it to `fbAnalytics`, the tracker the fragment already uses for `StartEvent`. It probably has no other reader in those blocks, but I still need to confirm that before deciding whether to drop it.

A few edge cases need checking:
- The old helpers: if `i0` was the `getText` flavour, any styled markup in `home_title*` or `home_select*` would become plain text under `getString`. I need to look at those resources.
- `home_paso` is formatted with `position+1`, so the first page must still read step 1.
- `OnPageChangeCallback` has default no-op methods for scroll and state changes, so overriding only `onPageSelected` is enough.
- Whether the callback fires for page 0 when the adapter is attached is something I still need to look at. The `introShown` guard in `onCreateView` and the position-0 branch both log `StartEvent`, and I do not want it logged twice.

The fragment also relies on collaborators that must exist with matching names. These are the `WelcomeOnboardingFragmentBinding` fields (`viewPager`, `txtStep`, `txtWelcome`, `txtTitle`, `txtSelect`, `btnContinue`, `btnOmitStep`, `btnSkip`), the `analytics` events and `OnboardingStep` values, and the `clicks`, `steps` and `listeners` helpers that call back into the fragment.

A test should:
- Move the pager through positions 0 to 4.
- Assert the step label shows position plus one.
- Assert each page shows its own title and prompt text.
- Assert `btnContinue` is disabled on page 0 until a search is set.
- Assert `StartEvent` is logged when page 0 is selected.